In MomentPublishImagesAdapter, the constructor parameter for the item callback is named `actionListener`, but its type is `ItemListener`, and it handles preview, add and delete taps on grid items. Rename the parameter to match its type and purpose so the adapter reads consistently with its callers. Click behaviour should stay exactly the same.

The adapter takes an `ItemListener?` in its constructor and stores it as `actionListener`. It calls the listener in three places: `onPreviewClick(position)` when an image tile is tapped, `onAddClick()` when the add tile is tapped, and `onDeleteClick(position)` after `videoMode` is reset to false in the delete handler. The name `actionListener` doesn't match `ItemListener`. I plan to rename the property to `itemListener` and update all three call sites. The null-safe calls, the `AppMethodBeat` brackets, and the order in the delete path (reset `videoMode`, then call the listener) stay as they are.

Kotlin callers that pass the argument by name (`actionListener = ...`) will stop compiling after the rename, so I need to check every construction site and update any named arguments. The other changed files probably include those callers. Positional callers don't need changes. I'm deliberately leaving the stale bound `position` alone, since the comments already flag it and fixing it would change behaviour. No new test is needed. Existing click tests, if there are any, should still pass with the same listener calls.